The cache service's error broadcast puts the human-readable error message in the FILE extra, so receivers can't tell which download failed. The message should get its own ERROR_MESSAGE extra, and FILE should carry the URI of the failed item. That way listeners can match errors to entries, just as they do with other broadcasts.

Right now, when a download fails with a descriptive errorMsg, the service builds the ERROR broadcast and puts that message under the FILE extra key. Any receiver reading FILE as a URI gets prose instead, perhaps mentioning "text/html", and has no way to know which item the error belongs to. I'll put the message under a separate ERROR_MESSAGE key and set FILE to uri, so FILE means the same thing in every broadcast. Existing receivers that read the text from FILE will need updating. The branch that calls broadcastError() is a separate path and probably needs its own look.

While I'm in this file, the delete callback calls cache.setSaved and cache.setStatus directly. It should use the service's own setSaved and setStatus, which probably do more than raw cache access. The test should check that ERROR_MESSAGE contains "text/html", that FILE equals the requested uri, that the status is ERROR, that isSaved is false, and that no file is left behind.